The category goods presenter's RxJava chains call operators through single-letter methods like `.b(...)` and `.a(...)`. That makes it hard to tell which step maps the response, which switches threads, and which binds the subscription to the view's lifecycle. The calls should read as the standard RxJava and AutoDispose operators, so the code can be reviewed and maintained like the other presenters being brought in line.

Both request paths in CategoryGoodsPresenter have the same shape. One is the category goods list via GoodsRequests.categoryGoodsList and the other is the recommendation request. Each takes the Http.postBody observable and converts the response with transformGoods or transformRecommend. It then delivers on AndroidSchedulers.mainThread(), attaches AutoDispose scoped to the view as a LifecycleOwner, and subscribes with createGoodsObserver(). Those steps are currently written as `.b`, `.a`, `.a`, with arguments that clearly mean map, observeOn and as. The same letter `a` stands for two different operators, which is the core readability problem.

I'm renaming the calls to `.map`, `.observeOn` and `.as` without changing arguments or order. The behaviour stays identical: same mapper, same main-thread hop, same lifecycle scope, same observer. I'm not restructuring the chains or pulling the duplicate into a helper. The goal is a like-for-like cleanup, and the same treatment is going into FilterGoodsPresenter, PhotoAlbumPresenter and PromoteGoodsPresenter, so I'm keeping every file consistent. The main check is that it still compiles against the real RxJava and AutoDispose APIs. A test, if any, only needs to confirm that transformed results still reach the goods observer on the main thread.